Toast messages across the app go through several different ToastUtil classes living in separate packages: toast, app.util and app.utils. The audio list button and many screens each import whichever one they happen to know about. We want every caller, this audio list button included, to use one shared toast helper so that messages behave consistently and the duplicate helpers can be retired.

BaseAudioListBtn imports ToastUtil from the toast package and calls its show(context, text) method in three places. The first warns when DensityUtil.getAvailableSpace() is below 100; that check only warns and never blocks playback. The other two fire when there is no next or previous program, and in both cases the method returns without moving on. Other classes import ToastUtil from toast, app.util or app.utils. The helpers exist in parallel, and different call sites are wired to different ones.

I am switching this class to app.ui.ToastUtil and changing every call to showToast(context, text), while keeping the Chinese message strings and the surrounding logic as they are. The other option would be to keep the name show on the shared class, or to add an alias for it. I would rather have a single entry point, so each remaining call site gets renamed instead. That means every file that still imports an old ToastUtil must move over as well, and the other affected files probably need a search to find them. This class has no new behaviour to test. The build proving that no old import or show call is left behind is the main check, along with a quick look that the low-space, last-track and first-track toasts still show their text.